ExceptionPreHandler is built on opaque types, `oc.a_2` and `fd.w_2`, and its `handleException` takes only the exception. Because of that it cannot be installed as a real kotlinx coroutine exception handler. It should be usable directly in a coroutine context like any standard handler.

Right now the class extends `oc.a_2(w_2)` and implements `w_2`. Its `handleException(exception)` override has a single parameter. The body does its work only when SDK_INT is in the range O until P, meaning API 26 and 27. In that range it looks up a pre-handler getter by reflection once and caches the method, or null, in the volatile `preHandler` field, which holds `this` until the lookup runs. The unclear types hide what the class is for. The shape, a context element keyed by a companion plus a handle method, matches kotlinx's `CoroutineExceptionHandler`. So the direct route is to extend `AbstractCoroutineContextElement(CoroutineExceptionHandler)` and implement `CoroutineExceptionHandler`. That interface requires `handleException(context: CoroutineContext, exception: Throwable)`, so the signature gains the context parameter.

The body and the API-level check stay as they are. Any callers that invoke the old one-argument form probably need updating. The same move to standard types, such as javax.inject.Provider and dagger.Lazy, is happening in the injection classes too. A test should install the handler in a scope and confirm it is found under the `CoroutineExceptionHandler` key.